The community screen tests mostly stop at "the right request went out". The paid-tips rank and master lists, the concern list, the collection list, the chat room and the statistics screen are all checked only by inspecting the outgoing form, or by counting adapter items. A screen could get the reply and still draw blank or wrong rows, and nothing would catch it. I want each of these flows to also assert what the user actually sees in the first row. The statistics test should also cover picking a zodiac statistic and getting a filled pie-chart legend.

Right now the shared helper `clickRow` measures the RecyclerView at 1080×1920, lays it out, and clicks the view holder at the given position. Because it returns nothing, a test can tap a row but cannot read it. The other tests in the file only wait for `adapter.getData().size()` to reach one. That proves the reply was parsed into the adapter. It does not prove the view holder bound any field. `paidTipsMarket`, `myCollectionsCommentsLikesPosts`, the concern part of the user home test and `chatRooms` all have this gap.

The smallest fix is to turn the helper into `row`, which does the same measure-and-layout but returns the row's itemView. Callers that want a tap then call `performClick()` on the result. I also need a `text(View, int)` overload next to the existing `text(Activity, int)`, so a row's TextView can be read directly. I considered keeping `clickRow` and adding a separate reader. That would duplicate the layout step, and the click site in the discovery test would read no differently, so one helper that returns the view is cleaner.

To make row content assertable, the canned replies need the fields the rows display. The rank reply gets a nickname "阿强", checked on `tv_user_nick_name`. The userLotteryRecommend reply gets a title "平特一肖", checked on `title`. The collection reply gets a pictureName "平特图", checked on `text`. For the concern list ("小红") and the chat record list ("你好" on `other_content` in `color_recycler`), the replies are probably answered in shared setup or in `openRoom`. I still need to confirm those fixtures actually contain those strings before relying on them. The view ids are also worth double-checking against the item layouts, since a wrong id would only fail when the test runs.

Several tests read the request body by hand with `take(...).getBody().readUtf8().contains(...)` inside a bare `assertTrue`, which gives no message on failure. `AppHarness.sent(path, fragment)` expresses the same check in one call and should report what was actually sent. I am moving the detail, concern, concernList, chatRecordList, redEnvelopeInfo and summary checks onto it. The places that need two conditions on one form keep the local `sent(path)` plus `assertTrue(form, ...)`, because that already prints the form. The collection test keeps its `take` because it checks both type and token.

The statistics test currently waits for `normalHotNumberList` to have children and nothing more. I will assert that the first child reads "08", which depends on the summary fixture. I will then extend the test into the animal statistic. After answering `app/stat/animalStat` with one series entry "鼠", it taps `more` and clicks grid position 6 in the latest dialog via the same `row` helper, which also works on a GridView-like RecyclerView inside the dialog. It then waits until the pie chart fragment's view exists and its `legend_layout` has a child, and checks that `legend_text` reads "鼠". The wait has to cover the fragment view being null at first, because the fragment may attach asynchronously. Position 6 and the expected `type=1` and `period=100` in the form are assumptions about what that grid entry maps to and what the default period is. I need to check those against the stats activity.

What these tests should pin down is that every list screen renders the reply's display field into its first row, and that the stats screen's zodiac option issues its request with the expected type and period and fills the legend. The existing request-parameter checks stay in place.